The completed-workflow list fragment registers its refresh broadcast receiver when its view is created but only unregisters it when the fragment is destroyed. When the view is torn down and rebuilt (back stack, replace), the receiver ends up registered twice, or it fires against a dead view. Registration and unregistration should follow the view lifecycle so that each registration is matched by exactly one unregistration.

Right now WorkFlowCompletedListFragment calls getActivity().registerReceiver(refreshReceiver, ...) for WF_COMPLETED_LIST_REFRESH at the end of onViewCreated, and unregisters in onDestroy. Those callbacks are not symmetric. A fragment on the back stack gets onDestroyView without onDestroy, and onViewCreated runs again when it comes back. The same receiver instance is then registered a second time, which probably leaks. Meanwhile the receiver stays live while there is no view, so a refresh broadcast can try to reload a list that no longer exists.

The fix is to move the unregister into onDestroyView so the pair brackets the view's lifetime. The other option, registering in onCreate, would keep the receiver alive across view teardown, and that is the very problem. The existing comment already warns that both ends must change together, because unregistering a receiver that was never registered throws. Since onDestroyView follows onViewCreated, that holds, and the comment in onViewCreated should name onDestroyView. A test should push the fragment to the back stack and pop it back several times, then check there are no duplicate reloads and no crash on the final destroy.